The order tests and the lin order tests each carry their own copy of the code that posts a form to a backend URL and parses the JSON reply. Other shared helpers are duplicated across test bases in the same way. This boilerplate should live once in the common backend test base, so the suites share a single form poster. The order tests should keep insisting that replies carry code "1".

Right now OrdersTestCase.post builds a URL-encoded body from key/value pairs, opens an HttpURLConnection, writes the body, reads the whole stream with a Scanner, and asserts the code field is "1". LinOrderTestCase has almost the same post, minus the assertion. The copies can drift, and any fix to encoding or error handling would have to be made twice. I'm moving the raw posting into BackendTestCase as postForm, which returns the reply without judging it. That way LinOrderTestCase's linPost, which needs the token salt reply and doesn't want an assertion, can call it directly.

OrdersTestCase.post stays, because its callers rely on the code check. It becomes a thin wrapper: call postForm, then assert. I'm switching getString to optString for "code". A reply without a code field then fails the assertEquals with the JSON in the message, instead of throwing a JSONException. The now-unused java.io and java.net imports go away here. A test run should confirm that order flows still fail loudly on a non-1 code and that lin posts still get the raw reply.